The add-card screen for corporate cards is wired up with calls whose names say nothing: single-letter methods on radio-group and click streams, a type called w_2 for click events, and an i(...) call to watch view-model data. Nobody can tell from reading it what each subscription does or whether it skips the initial radio state. I want this fragment to read in the real names of the reactive view-binding, Rx and LiveData APIs. Behaviour must stay the same: clicks, radio changes and view-model updates reach the same handlers, and subscriptions still end with the view.

Today the fragment builds its event wiring from names that carry no meaning. Each radio group (primaryRadioGroup, secondaryRadioGroup, and tertiaryRadioGroup in the branch that hides hintView) goes through e_2.a(...), then .p1(), then .K0(handler). The hint view and the submit button go through v9.a_2.a(...).K0(...). The click handlers onAddCardClicked and onCustomersRequested take a parameter of type w_2. Every view-model LiveData is watched with .i(getViewLifecycleOwner(), ...). The code works, but a reader has to guess what p1 or K0 mean, and a wrong guess about p1 changes how the radio groups behave on first render.

My reading is that e_2.a is the radio group checked-changes stream, p1 drops the initial value, K0 is subscribe, v9.a_2.a is the view clicks stream, w_2 is the unit value a click emits, and i on LiveData is observe. These match the call shapes and the argument types. A comment in the transfer fragment says p1 is applied so the handler sees changes and not only the initial state, which fits skipping the initial value. So the fix is to write the same calls with their real names: RxRadioGroup.checkedChanges(...).skipInitialValue().subscribe(...), RxView.clicks(...).subscribe(...), kotlin.Unit as the click parameter type, and LiveData.observe(owner, observer). The imports change to match, and nothing in the control flow changes.

I could wrap these chains in a small helper on BaseFragment so each one reads as one call. That would add a layer on top of names people already know, and the goal is to make the fragment readable against the library documentation. I keep the direct library calls. I also write RxView with its full package at the call sites. The sibling fragments that use it do the same, so the whole package follows one style, and RxView does not need its own import line.

The risky edge is skipInitialValue. If I left it out, onCardTypeChecked, onPaymentSystemChecked and onUsePhoneChecked would fire as soon as each subscription starts, with whatever id is checked in the layout. That would push a default back into the view model before renderCardType, renderPaymentSystem or renderUsePhone has applied the real state. So it has to stay on all three groups. The click handlers still declare throws Exception, because the lambdas passed to subscribe are Rx consumers that may throw. Changing the parameter from w_2 to Unit only works if RxView.clicks emits Unit. It does in the binding library I am naming, but the build will confirm it.

The same unclear names appear in the other corporate-card fragments: AddCardsFragment, CorporateCardFragment, CorporateCardNotBlockFragment and the transfer-between-accounts screen. Those files use them for click handlers, radio groups and the scheduler helper xb.a_2.a, which becomes AndroidSchedulers.mainThread(). They should be converted alongside this one so the package stays consistent. I still need to read each of them closely. In particular, any place that keeps single-letter method calls on RxRadioGroup or RxView after the imports switch to the real library will probably not compile. I also need to check that the build depends on rxbinding3, RxAndroid and the Kotlin stdlib.

For a test, I want a fragment test that checks the initial checked state of each radio group does not call its handler, and that a later check does call it with the new id. Tapping submitButton should hide the keyboard and call viewModel.add(), and tapping hintView should open the customer picker. LiveData updates should render only while the view lifecycle is active, and every Rx subscription should be disposed when the view is destroyed.